When a library search finds nothing, the "Search for …" action switches to the Home tab but drops the query. Home shows its default content and the user has to type the search again. The query should carry over, so Home searches the API for that title and shows the query in its search field.

In LibraryScreen, the callback behind the "Search for \"…\"" action ignores its argument. It only sets tabNavigator.current to HomeScreen, the same thing the next callback does, so the typed text goes nowhere. I'll fetch Home's own ExploreViewModel through HomeScreen.getScreenModel. That gives the instance the Home tab uses, not a new one. Before switching tabs, the callback calls updateQuery with the query. Going through Home's existing query path should make it behave as if the user had typed the text there, which means the same request and the same field contents. I cast the Any? argument to String; that holds only if the caller always passes the query text, so I need to check that call site.

The LibraryTest case should add titles from Home, type "bakery" in the library, and tap the search action. It should then check three things: the Home results ("The Quiet Bakery" along with "Popular") appear, a stub request to /manga? carries title=bakery, and Home's field reads "Search | bakery".